The thermometer "breathing" animation in the alarm settings screen keeps its state in two fields named `hengt` and `bobos`, and nothing says what they mean. Give them names that say they are the bar height and its direction. The same pattern in the video alarm and login screens should read the same way.

In the alarm settings activity, `runnableWenDu` moves the thermometer bar on each tick. While `bobos` is true it decrements `hengt`, and otherwise it increments it. At 9 it flips to rising, and at 75 it flips back to falling. It then calls `setMatWendu` with the new value and reposts itself after `timehand`. The names `hengt` and `bobos` don't describe that, so I'll rename them to `barHeight` and `falling`. The flag is true exactly when the value is decreasing, so `falling` keeps the boolean's sense intact. I'm not inverting it into something like "rising", because that would force every condition to flip and risk a logic slip.

Behaviour must not change. The start value of 80, the turning points of 9 and 75, and the 45 ms interval all stay as they are. The video alarm activity copies this runnable, and the login activity's countdown uses the same height field, including the `> 0` check in its resume path. I'll rename all three together so they stay consistent. I'll also search for any other references to the old names. There's no new logic to test, so compiling and watching the bar still oscillate between 9 and 75 is enough.